The Excel export from the GXML handler misbehaves in three ways. With relative row numbering, `row` elements never create a spreadsheet row, so cells land on a stale row or none. Numeric validation is skipped when the datatype is written as "currency", "decimal" or "integer" rather than the exact capitalised form. Number cells can fail outright when the datatype is missing. Some cell text is also overwritten by a later character callback for the same element. Exports should place rows correctly in every numbering mode, validate numbers whatever the datatype's case, and keep cell text intact.

In startElement, a `row` element only calls ws.createRow when acceptSpecifiedRowColumnNumbers() is true. In that branch the optional row attribute first moves rowColumn, then the row is created at rowColumn.getRow() - 1. In relative mode nothing is created, so this.row keeps whatever it held before, probably the previous row or null, while the cursor moves on. The creation does not depend on the attribute, only on the cursor, so I move createRow after the if block. Every mode then creates the row at the cursor's 0-based index, and the attribute still only moves the cursor in absolute or mixed mode. The comment must say this instead of "no row is created".

applyNumberValidation compares with datatype.equals, which is case-sensitive and throws if datatype is null. The number-formatting code already uses equalsIgnoreCase for "Integer", but still calls it on datatype. I flip both to the literal-first form, "Currency".equalsIgnoreCase(datatype) and the others. That makes the matching ignore case and lets a null datatype fall through with no constraint instead of failing. The javadoc claims case-sensitive matching, so it changes with the code. I leave the bid-sheet remark and the fixed ranges alone.

In the characters handling, the final else assigns chardata = newContent every time. SAX parsers may deliver one element's text in several callbacks, so a later call in that branch replaces what an earlier one stored. I make that branch assign only when chardata is still null, so text already held is not wiped. What the preceding branch with the truncation message covers, and where chardata is reset between elements, still needs a look. This fix only makes sense if chardata is cleared per element.

Tests should pin down several cases. Relative-mode rows must produce POI rows at the expected indices. In absolute mode, row="5" must still give index 4. Lowercase "decimal" and "integer" datatypes must get decimal and integer constraints. A numeric cell with no datatype must export without an exception. An element whose text arrives in two characters calls must not lose its first part.